The sharing presenters, `SharingCamInvite` among them, each declare a `SharingInfo` local in `excute` that is assigned once and returned on the very next line. It adds clutter and no meaning. The methods should return the parsed result directly, with no change in behaviour, so the repeated pattern stays short and easy to read.

In `SharingCamInvite.excute` I build the parameter JSON and call `eacSharing.shareCameraInvitation`. I then store the output of `WebAPIHelper.constructSharingInfoFromJson(result)` in a `sharingInfo` local declared at the top of the try block, and return it right away. The variable only carries the value one line down. So I return the helper call directly and drop the declaration. What gets returned is the same, and any exception thrown by the helper still lands in the same `catch (Throwable)` path.

The same shape is copy-pasted across the other sharing and stream presenters, including `SharingCamBind`, `SharedCamList` and `StreamGetEventList`, so I apply the same edit to each for consistency. Once this is done, the `SharingInfo` import in each file may be unused, and that is worth checking. No new behaviour needs a test. Existing tests, if there are any, should still see the same object for a given response and the same result when the call throws.